The callback dispatcher no longer lines up with the code it calls. The editor callback and editor item classes now live under different packages, and the tattoo split-printing screen has renamed its canvas width/height setters, its view binding, the canvas size label and the grid view. So the dispatcher refers to names that no longer exist, and picking a size template on the split-printing screen cannot be wired up. Bring the dispatcher in line with the current names so that choosing a template again sets the canvas size, updates the size label and reconfigures the split grid.

The dispatcher imports EditorCallback from app.editing and EditorItem from app.editor.click. For a SizeTemplate selection on TattooSplitPrintingActivity, it writes the template's width and height into canvasWidth and canvasHeight using set. It then fills viewBind.tvSize with either the metric string or an inch string built with DisplayUtils.mmToInches. After that it hands splitGrid the row and column counts minus one and a float aspect ratio, and finally calls updateGridLabels.

Those names have moved or changed. The editor classes now sit at app.editor.EditorCallback and app.editor.item.EditorItem. On the activity, the binding is viewBinding, the label is tvCanvasSize and the grid is tattooGridView. The canvas dimension holders take millimetres through setMillimeters. DisplayUtils.mmToInches is probably float-based now, which is why the width and height need toFloat before that call. I'll confirm its signature before relying on it.

I'm keeping the behaviour exactly as it is and only changing the names. That means I keep the isMetric branch, the two string resource ids, the toString formatting, the minus-one row and column values, and the float division. A zero height still gives Infinity, or NaN when both sides are zero, rather than throwing. The ordering also stays: updateGridLabels runs only after the grid has its new rows, columns and ratio. Values go in as millimetres, which matches what setMillimeters expects from the template's width and height. I'm not adding defensive checks or reworking the payload cast. The position index into the ArrayList and the cast to SizeTemplate are unchanged.

Nothing else in this file needs to change for the rename. I do still need to check that no other branch in the dispatcher uses viewBind or the old editor packages. A test should select a template, for example 3 × 2 with known millimetre sizes. It should assert that the canvas holds those millimetres, the grid gets 2 and 1 and the expected ratio, and the label text is right in both metric and imperial modes.